The splash view model and the interfaces around it do not compile. They import androidx.lifecycle types named y_2 and z_2, which do not exist. They call one-letter methods such as i, k and post on live data and events instead of the real posting and setting methods. They also import InfoCardState from a bare infocard package rather than app.infocard. The wanted outcome is that the splash screen and its neighbouring screens build against the real lifecycle API and the real package, with typed event streams, so the app can be built and run again.

Right now SplashViewModel imports androidx.lifecycle.y_2 and builds navigationEvents and errorEvents from it. It pushes values with a method called i on messageEvent, errorEvents and navigationEvents. It also pulls InfoCardState from infocard, while the sibling interface SplashActions already imports it from app.infocard. None of these names resolve. The intent is clear from the usage, though: y_2 and z_2 are constructed with a type argument and hold nullable pairs, arrays and booleans, so they have to be MutableLiveData. I don't know why the names are unclear, but the fix is to use the real androidx type and its real methods.

The splash work runs off the main thread: it checks server reachability and handles deep link results. So I use postValue there rather than setValue. In CheckInViewModel the calls sit in main-thread callbacks or inside withContext(Dispatchers.Main), so setValue fits, and that keeps the existing ordering comments true. I give bare declarations like getNavigationEvents(): y_2 full generic types, such as MutableLiveData<Pair<String, String>?> and MutableLiveData<Array<String>?>. That way the interfaces agree with what the view model overrides. Some interfaces need new imports for their payload types, such as RoomKeyDataModel and PaymentDataModel.

Other files share the same problem, including the login, room key, check-in, checkout and contract interfaces. They have to change together or the build still fails. Some that are not part of this pass probably still need a look. For tests, I'd pin down that a ShareKeyModel deep link posts the reservation zuid first and the app token second. I'd also check that a lookup with several matches posts every zuid in lookup order, and that an unreachable server posts an InfoCardState on messageEvent.